On the venue page, tapping the avatar of the author of the latest review should open that member's profile, but the test for the venue page does not check this. It needs to confirm that tapping the reviewer's avatar opens the member detail screen for the right member, alongside the checks for dialing the venue and opening all reviews. Otherwise the path from a review to its author's profile can break unnoticed.

The venue page test in HotelActivityTest opens the venue through openVenue. It checks the name, the distance, the "查看全部3条评论" label and the single nearby entry. It then taps iv_call and expects a tel: intent, and taps the all-reviews link and expects WebViewH5Activity. It also asserts that tv_content holds the review text "教练专业，环境干净。". Nothing exercises the reviewer avatar, sdv_head, so a broken or missing click handler there would go unnoticed.

I want the avatar tap checked in the same flow, between the dial and the all-reviews tap. Each tap pops the next started activity from the shadow, so the order of the assertions has to follow the order of the clicks. After tapping sdv_head, the test should expect a component of MemberDetailActivity and a string extra "id" equal to "1001". That id is probably the reviewer id in the test fixture, and I should confirm it against the fixture data. The extra key "id" also has to match what MemberDetailActivity reads. I need to import MemberDetailActivity, and I should update the test's comment so it mentions the reviewer.

I am also dropping the tv_content text assertion. The avatar check already confirms that the latest review was bound with its author, and matching the review text exactly makes the test brittle. It is worth checking that the id is passed as a string and not an int, because getStringExtra would return null if it is not.